In the DXF export, dimension labels on walls drawn the counter-clockwise way come out with their start and end swapped. The offset start lands beside the wall's end point and the offset end beside its start point. Exported dimension lines for those walls should run in the same direction as the wall itself, matching the clockwise case.

exportLabel in KYWallLine mirrors drawLabel for DXF output. It offsets the wall's start and end points by DrawConstants.gapLength along labelAngle to get newStart and newEnd. In the first branch, newEnd comes from getEndPoint, so that branch keeps the wall's own orientation. In the else branch, labelAngle is angle + 90, but newStart is built from getEndPoint and newEnd from getStartPoint. The comment even documents this reversal. Because center is the midpoint of newStart and newEnd, the label position doesn't move. What flips is everything that depends on direction, probably the dimension line's orientation and the text rotation worked out later from those points.

The fix is to offset getStartPoint into newStart and getEndPoint into newEnd in the else branch too, and to update the comment to say both cases keep that order. I should check whether drawLabel has the same swap, since this method is meant to mirror it. I'd rather have both cases share one point order than reverse the angle elsewhere to compensate. A test should export a wall in each branch and assert that newStart sits beside the start point, newEnd beside the end point, and center stays unchanged.